Saving a WhatsApp status has fallen out of step with the app's current data layer. The status model, the repository and the downloaded-media record now use different names, so this code probably no longer builds. Saving a status should again mark it as saved and watched, and add a matching entry to the downloads list, so that saved statuses keep appearing among the user's downloads.

Right now `saveWhatsAppStatus` copies the status with `isSaved` and `isViewed` set to true and hands it to `repository.markStatusSaved`. It then builds a `DownloadedMedia` using the field names `source`, `uri`, `quality`, `size`, `url` and `createdAt`, and inserts it through `repository.downloadedMediaDao`. The model now names the flag `isWatched`. The repository exposes `updateWhatsAppStatus` and `mediaDao`. The media record uses `platform`, `localUri`, `selectedQuality`, `sizeLabel`, `originalUrl` and `timestamp`. Other new code, such as the thumbnail warmup, already reads through `mediaDao`. I could add aliases in the data layer so the old names keep working, but that would leave two vocabularies side by side. I would rather move this caller onto the current names and leave the values exactly as they are.

One thing still needs a look. `updateWhatsAppStatus` is probably a general-purpose update. If `markStatusSaved` did more than write the row, that work would be lost, so I need to confirm that both flags still persist. The logic itself stays the same: a fixed placeholder local URI, quality and size chosen by `mediaType`, and a thumbnail that uses the status's own URL only for images. A test should save one video status and one image status. It should assert that the stored status has `isSaved` and `isWatched` true, and that exactly one download row exists per save with the expected platform, quality, size label, original URL and thumbnail.